The trends screens grew inconsistent names for the same things. The navigation contract that the add-record activity implements is called ChartView, even though it has nothing to do with drawing charts. Its title and fragment-opening methods go by different names depending on the caller. Fragments also reach the analytics tracker and the logger through several differently named entry points. The blood pressure and sleep entry fragment needs to use the same, accurately named navigation contract, title callback, logger and analytics accessor as its sibling fragments. That way the Trends module reads coherently and callers stop drifting apart.

Right now AddNewRecord2Fragment casts its hosting activity to ChartView in onViewCreated and, in onStart, calls navigation.setTitle with the entity name for screenIdentifier. It logs the decimal precision through Logger5.log. On a save error that carries a message, it calls logEvent on AppContext.analyticsTracker. The sibling AddNewRecordFragment goes its own way: it calls setScreenTitle, logs via Logger5.write, and reads AppContext.tracker. The activity implements ChartView and overrides showFragment, and internally calls setToolbarTitle. So one contract is reached through different method names, and the type name says "chart" when it is really the Trends activity's navigation surface.

The underlying need is naming consistency. I want one interface, TrendsActivityNavigation, with one title callback, onTitleChanged, and one fragment opener, openFragment. I want one logger, Logger with log, and one analytics accessor, AppContext.analytics. A thin adapter or typealias that keeps the old names alive would leave the drift in place, so I rename outright and update every call site. For this fragment that means the import and field type, the cast in onViewCreated plus its comment, the onStart title call, the Logger call, and the analytics accessor in the error path. The event name and arguments passed to logEvent stay the same, and the condition that only errors with a message are logged stays too. AddNewRecordFragment, TrendsDetailsFragment and AddRecordActivity must move in lockstep, and any other implementer or caller of the old interface still needs a look. The activity's onTitleChanged ignores its argument and shows displayName, as its own comment notes, so the title this fragment passes is probably not what appears. The rename doesn't change that.

One ordering edge case matters. onStart runs after onViewCreated, so navigation is assigned before onTitleChanged is called. For blood pressure, screenIdentifier has by then been rewritten by getMaxValueLength. The cast still throws if the host activity does not implement the interface, and AddRecordActivity is the host that implements it.

Behaviour should be unchanged. A test should launch AddRecordActivity with Blood_Pressure and with Sleep_Duration and check that AddNewRecord2Fragment is opened and onTitleChanged is invoked in onStart. It should also check that a save error carrying a message still sends "Manual Entries - Failed" through the analytics accessor. Mostly, compilation across the module is the real check that no old name survives.